The inventory-sync mapping endpoint only ever returns virtual machines. When an inventory sync task runs for a storage provider, the mapping response has no protected entities, so the sync has nothing to match against. The mapping should also list the storages belonging to the task's storage provider, so storage inventory syncs work the way hypervisor and manager syncs already do.

Right now the mapping handler reads the task's options and runs a single JPQL query over VirtualMachine. It left-joins the project and keeps a VM when the project's hypervisorManager guid equals the "hypervisorManager" option or the VM's hypervisor guid equals the "hypervisor" option. Each result goes through ProtectedEntity::getNameAndGuid. There is no storage path at all, so a task queued with a "storageProvider" option gets an empty list. I could run a second query over Storage and concatenate the two lists. Instead I'd query ProtectedEntity once, with two guid-in subqueries: one keeps the existing VM conditions and the other matches Storage rows whose storageProvider guid equals a new :provider parameter. That gives one polymorphic result, and the VirtualMachine import is no longer needed. I'll switch to getResultStream, since the results are only mapped and collected.

Missing options become null parameters through asText(null). A comparison with null should match nothing, so a storage-provider task probably doesn't pull in VMs and a hypervisor task doesn't pull in storages. I still need to confirm that ProtectedEntity is the common mapped supertype and that Storage has a storageProvider association. The test should persist a provider with one storage, queue an INVENTORY_SYNC task for it, also create an unrelated managed VM, and check that the mapping returns exactly that storage's guid.